The Room database is opened with an open-helper factory referred to only by the unclear name gq.b_2, in the provider, in the generated database implementation and in the login test. Everywhere should instead use the standard framework SQLite helper factory under its real name, so the setup is readable and consistent.

Today ProviderFactory builds the database config with gq.b_2() as the open helper factory. MedAceDatabase_Impl casts config.c to gq.b_2, and its comment says only the framework helper factory is supported. The OTP verification test, loginWithoutPlanSetsUpSessionAndOpensSubscriptionLanding, opens "med_ace_PROD.db" with gq.b_2() so that it can seed offline videos before login. The name says nothing about what the factory is, and the cast in the implementation ties every call site to that opaque type. Because the comment claims the framework helper, I will use androidx.sqlite's FrameworkSQLiteOpenHelperFactory directly at all three sites and add its import. I am not adding a new wrapper.

The cast in MedAceDatabase_Impl must match what ProviderFactory and the test pass, or it will throw at open time. The three sites have to change together. I should still check that gq.b_2 has no other users and that the journal-mode choice stays untouched. The existing test should still seed and read its rows through the same database file, with both videos inserted and the login flow working as before.